The register and reset-password screens check phone numbers with a different validator than the card add and modify screens. The app should use one shared phone-number check, so every screen accepts and rejects the same numbers and keeps using the same "please input right phone" toast.

Right now RegisterActivity calls ValidationUtils.isValidPhone in two places: when the SMS code button is pressed and at the start of the submit checks, which run phone first, then a password of at least 6 characters, then a non-empty code. ResetPwdActivity has the same pair. The card screens call PhoneUtils.isPhoneNumber instead. So one number could be valid on one screen and rejected on another. I want a single entry point, ValidationUtils.isPhoneNumber. I'll point all callers there and switch the card screens' imports from PhoneUtils to ValidationUtils, rather than keeping two helpers and hoping they stay in step.

The toast text, the order of the checks and the early stop on the first failure stay as they are. Only the predicate changes. I still need to confirm that ValidationUtils.isPhoneNumber exists and see how it treats empty, short or space-padded input compared with the old isValidPhone, because any difference shows up to users on sign-up. A test should enter a clearly invalid phone on the register screen, assert that the phone toast appears, and assert that no SMS request is sent.